The playlist manager's status storage opens its shared preferences with a bare numeric mode, 0. A reader has to know that 0 means private access. This should read clearly as private mode, and it should match the sibling playlist manager, which is getting the same cleanup.

Right now Audio149297_PlaylistManager opens the same preferences file in two places: the static status reader, which calls context.getSharedPreferences, and the instance path that stores this.status. Both pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. But the intent is only implied, and the other playlist manager once needed a comment to explain it. I want the named constant used in both places. Behaviour stays identical, since the value is the same, and the file name string and the STATUS key are left untouched.

I'm not introducing a shared constant for the long file name string. That would be a separate refactor, and it would widen the change for no gain here. Context is already referenced in the reader's parameter, so it is probably imported, but I'll confirm that compiles. Audio149296_PlaylistManager changes alongside this in the same way. Since nothing observable changes, a round-trip test should be enough: write a status, then read it back through the static reader.